In the coupon wallet, a coupon that has already been used still opens to a detail page offering scan pay, which suggests it can be spent again. The detail page should offer scan pay only for a coupon that can still be used. A used coupon's page should still show its own details, such as the coupon number, but no pay action. This matters because the page should not invite an action that makes no sense for that coupon, and a regression test should keep it that way.

The coupon test seeds three bags. Bag "82", the 停车券, has couponStatus 2 and coupon number N82. Bag "83" belongs to another session. The test signs in, opens MyCouponOrdersActivity and checks the list text. It then taps the first bag's line_coupon and checks that coupon's HomeCouponBagDetailActivity. Nothing ever opens the used coupon's page, so whether its txt_pay shows is untested. I make the detail page show scan pay only for a usable coupon, and I cover the used case in this test. The sibling order-detail tests get the same kind of assertion for buttons that have no handler.

In the test, I tap line_coupon on bags.getChildAt(1). The list text check finds 停车券, so I expect the used bag in the second row, but I should confirm how the list is ordered. I then build the detail activity from the intent shadowOf(mine) records. I also give bag 82's coupon a couponDetails value of "<p>停车</p>", like the first bag's "<p>通用</p>". That way the used coupon's page probably loads with real content and does not depend on an empty field.

The check that matters most is timing. Before the data arrives, txt_pay may be hidden just because the page has not loaded yet. An assertFalse right after setup could then pass even if the bug were still there. So I first use waitFor until txt_coupon_num reads N82, which shows the page has bound the right bag. Only then do I assert that txt_pay is not shown. The existing part of the test still checks the first coupon's detail page after this step, since I start both activities from the same activity.